When a picture is reopened in the image editor, a crop the user already made is lost. Re-applying the aspect ratio on open resets the crop rectangle, and the saved rotation is not kept in the crop summary. Reopening should restore the user's existing crop and rotation.

In `applyAspectRatio`, the `invalidate` parameter defaults to true. Calling `binding.cropImageView.setAspectRatio` probably recomputes the crop window, so a rectangle restored earlier from a saved crop is thrown away even when the caller passes `invalidate = false`. When `invalidate` is false, I'll read `cropRect` before setting the aspect ratio and write it back afterwards. When invalidation is wanted, the rect stays null and the view keeps its usual reset behaviour. I'm doing it this way rather than skipping `setAspectRatio` because the view still needs the ratio locked for later drags. Separately, the `ImageCropSummary` built after the bitmap loads only gets the type, guid, width and height, so I'll also pass `initialRotation`. I still need to check that its constructor accepts that argument.

A test should open an image that already has a saved crop and rotation, then confirm the crop rect and the rotation in the summary both survive reopening. It should also confirm that switching aspect ratio with invalidation on still resets the rect.